The comments in OnboardingState still name Kotlin intrinsics by single-letter names, Intrinsics.e and Intrinsics.a. The code around them calls methods with readable names, so the comments no longer match it. They should name the real methods so readers can check them against the calls.

The constructor's doc comment says step, provider and backupUrls go through Intrinsics.e. The comment in equals says the non-enum object fields go through Intrinsics.a. The code elsewhere calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, as the sibling button classes show, so e is probably checkNotNullParameter. The equality helper that fits the comparison described is probably Intrinsics.areEqual. The same cleanup is going on in related files, which now name composer methods like getSkipping and skipToGroupEnd and constants like EmptyList.INSTANCE.

I only change comment text and leave the behaviour alone: which fields are null-checked, that enums compare by reference, and that booleans compare directly. I still need to confirm that the constructor body and equals really call checkNotNullParameter and areEqual, so the comments stay true. Since nothing runs differently, no new test is needed. A search for any remaining single-letter intrinsic names in comments in this file would help.